The shared base class for our product-list screens is named ProductListFragment2, which reads like a leftover duplicate of ProductListFragment and hides its role as a common parent. We want it renamed to BaseProductListFragment across every subclass, so the hierarchy is clear to anyone reading it.

Right now MyListDetailFragment imports app.product.list.ProductListFragment2 and extends it, alongside MyListDetailCallback.ListDetailView and PurchaseItemsAdapter.PurchaseListener. The same base is extended by ProductListFragment, SearchResultsFragment, NewsFragment, MyOrderDetailFragment, ProductDetailInformationFragment, PromotionDetailFragment and the abstract PurchaseFragment. Its doc comment says it is the base for "the product list screen", even though it is shared by all of them. The "2" suffix makes it look like a second version of ProductListFragment, not its parent. That is a naming problem, not a behaviour problem.

I am renaming the class to BaseProductListFragment and keeping it in the same package. The subclass bodies stay as they are, so in this fragment only the import and the extends clause need to change. The base class's own comment also needs to describe it as the base for product-list screens in general. Product2 is getting the same treatment elsewhere and becomes ProductItem. A build should confirm the rename. I should also grep for leftover references in places like ButterKnife view-binding classes or resources, and I should check whether any tests mention ProductListFragment2.